Our Robolectric UI tests each carry their own copy of the same helpers: launching an activity, catching the next started intent, letting background work settle, reading a view's text, and looking up recorded requests on the stub API server. The live tests inherit one set from their base class, while the article and column tests call another. The copies drift apart and a fix in one never reaches the others. I want every test to use one shared set of helpers, with the scenarios still checking exactly what they check today. A wait that times out should fail the test, not pass silently.

The live publishing test leans on helpers it inherits from LiveSteps: run() to let work settle, next() to pull the next started intent, launch() to bring up an activity from that intent, text() to read a TextView by id, request(path) to fetch a recorded server call, and paths() for the list of paths hit. The article and column tests do the same work through a separate helper class with startServer, logIn, launch, waitUntil, texts, first and paths. Two sets of helpers mean two sets of behaviour to keep in step, and that is the root of the drift.

My plan is to split them by concern. App-level setup (starting the stub server, logging in, launching an activity, waiting for the next started activity) goes behind AppStart. Step-level helpers (settling the loopers, finding a view by type, reading text, getting the next intent, querying the recorded requests) go in a shared Steps class. I could just make every test extend LiveSteps, but that would pull live-specific pieces such as roomMessages into tests that have nothing to do with live rooms. Static helpers can be called from any test without sharing a base class.

In LivePublishTest each bare run() becomes Steps.settle(300). I still need to check that this matches how long the old run() let things advance. If run() idled differently, the question-mark visibility check or the reply-question request could turn flaky. request(path) becomes Steps.first(server, path). It has to keep returning a request object that exposes query and body, because the test reads query for "live=501" and body for "q9". The paths() check becomes Steps.paths(server). server is already a field the test uses through server.answer, so passing it in explicitly costs nothing and makes the helpers independent of the base class. roomMessages stays on LiveSteps, since it is live-specific.

In the other tests the old waitUntil simply returned, so a condition that never came true only surfaced later as a confusing assertion, or not at all. The shared waitUntil should report whether the condition was met, and the callers wrap it in assertTrue so a timeout fails right where it happens. LiveWatchTest's own looping find() over the decor view moves to Steps.find. Once the shared helpers take over, the imports that existed only for the old local helpers (reflection, UserInfo, DatabaseHelper, UserAccout, MainApplication) can go. That probably means LiveSteps itself shrinks, and I need to confirm that nothing else still calls the methods I drop from it.

There are a few edge cases. Steps.first should fail clearly when no request for the path was recorded, instead of returning null and throwing later. The test's final assertion, that "/live/create.json" was never called, depends on paths reading the full recorded list after settling. Steps.next has to behave the same when the start comes from a dialog button, because the publisher test calls it after confirming the close dialog and expects a LivePlayDetailActivity intent back.

No new scenario is needed. The existing flows are the test: the publisher's push-url query, the reply-question body and the close call; the apply form's validation toasts with no create request; and the watch, article and column flows. All of them must pass unchanged through the shared helpers. I want at least one deliberate check that a waitUntil which never becomes true now fails the test.